The renderer's per-instance identifier is called `randomSeed`, but nothing uses it as a seed. It only tags settings-changed broadcasts so a renderer can ignore its own. The misleading name confuses readers of the reload receivers and the tests. Rename it to describe its real role.

`WallpaperRenderer` sets `randomSeed` once in its constructor from `new Random().nextInt()`. Its role here is identity. The settings activity passes it to `HbWallpaperService.notifySettingsChanged`, and this receiver compares the broadcast's `instance_id` extra (a missing extra reads as 0) against it so that a renderer does not reload itself. Calling it a seed suggests it feeds randomness somewhere, which the reload paths do not do. I'm renaming the public field to `instanceId` rather than only adding a comment, because the name appears at every comparison site.

Every reader has to change together. That includes this receiver, `SettingsReloadReceiver`, the pause path in `WallpaperSettingActivity` (whose local `configId` I rename to match), and the two tests. I also update the comments in both receivers to say "instance id". Behaviour stays the same. The existing tests still pin it down: a broadcast with a renderer's own id leaves its config untouched, and other instances reload.